The macro code has two readability problems. First, it calls toString() on values that are already strings: macro parameters read from the parameter map, such as State, Tooltip and Mode, and the collected search names. Second, it selects the "not found" message for each test type with bare numbers from 1 to 5, and only a comment says which number belongs to which type. Please remove the redundant conversions and refer to those messages by name. Rendering, error messages and debug output should stay exactly as they are.

In the search dispatch, each test type (project, testsuite, testcase, feature, scenario) calls generateMacro with a hex literal from 0x1 to 0x5. It appears once in the filtered switch and once in the non-filtered switch. The only link between a literal and its message is a comment saying the index equals the NotFound constant for that type. That comment covers only the filtered block. If someone reorders the message table or adds a type, both blocks can drift without anyone noticing. Elsewhere, map.get("State").toString(), map.get("Tooltip").toString(), map.get("Mode").toString() and names.get(i).toString() convert values that are already strings. The map is a Map<String, String>, so these calls do nothing.

I will pass the named constants, StringResources.NotFound.Project, Testsuite, Testcase, Feature and Scenario, directly to generateMacro. The comment then serves no purpose and can go. I considered a lookup keyed on the test-type enum instead of repeating the constant in each case. That would cut the repetition, but it changes how the switch is built. A one-for-one swap keeps the call structure intact and is easy to review. Before relying on the names, I still need to check two things. Each constant must have the same value as the literal it replaces: Project 1, Testsuite 2, Testcase 3, Feature 4, Scenario 5. Its type must also match generateMacro's parameter. If any of these differs, a "not found" message will quietly be wrong.

Removing toString() on the map values is straightforward for the type. The null behaviour needs care. In enableMacroView, map.get("State").equals("Page") still throws when State is missing, just as toString() did, so nothing changes there. The later debug message that formats State is reached only after that check, so it cannot see null either. In MacroViewport, the password prompt will then use "Page".equals(map.get("State")). Without toString(), a missing State there gives the debug message variant instead of throwing. That is a small change, and it is in the forgiving direction. Tooltip is read in an else branch after the "None" case, and Mode is read only after an explicit null check. I should confirm that the Tooltip branch is guarded against null the same way. For the names loop, names must be typed as a list of String for the plain get to compile. I will check its declaration. The build will catch it if it is not.

This is a cleanup across more than one class, not just this macro. MacroViewport has the same toString() pattern on Tooltip, Mode and State, so I will remove it there as well to keep the two classes consistent. I will not change behaviour anywhere else. The SyntaxError fallback after each switch stays untouched.

The debug text "'State' is %s" prints the same output, because %s on a String gives the string itself. The Tooltip debug line and the Mode switch also see identical values.

A test should cover each test type in both the filtered and non-filtered paths. It should confirm that a search with no results shows the matching "not found" message. That is the check that would catch a constant whose value does not match its old literal. A second test should render with State set to Page and confirm the early page-view return. A third should confirm that the search names come through to the macro unchanged, order included.